Several names in the camera screen no longer say what they hold. The sticker emoji groups and their list adapter are called "filter…", though the screen also has real filters. The GPUImage renderer is called cameraHelper. The gallery thumbnail loader's method is called loadFilters, though it loads saved images. On the text screen, the bitmap handed back to the photo editor sits in a static field called only "n". These names mislead anyone reading or testing the code. I want names that match what each thing is, with no change in behaviour.

Today CameraActivity builds six lists of EmojiItem from AppUtils.getEmojiGroup. The code's own comment calls these the photo editor's sticker kinds, but the fields are named filterGroup1 to filterGroup6. The single EmojiListAdapter that every pager page's GridView shares is named filterListAdapter. The class also has a FilterGridAdapter, applyFilter and currentFilter for the real GPU filters, so the "filter" prefix on the sticker pieces makes two unrelated features look like one. The GPUImage instance is called cameraHelper. It does wire up the camera through setUpCamera, but it is really the renderer: it gets the GLSurfaceView, takes setFilter, is cleared with deleteImage when switching cameras, and goes into SavePictureCallback. GalleryThumbLoader's doInBackground calls loadFilters, and that method's own doc comment says it loads the saved images.

The cause is only naming. I plan plain renames and leave the logic alone. The six groups become emojiGroup1 to emojiGroup6 and the adapter becomes emojiListAdapter. The renderer becomes gpuImage, after its type, rather than something like renderer, so it reads clearly beside setFilter and setUpCamera. loadFilters becomes loadImages. I keep the numbering and the order of the group fields. The onPageSelected mapping is unusual: page 0 takes group 6, pages 3 and 4 take groups 2 and 3, and page 5 takes group 1. The comment describes it, and it must map to the same lists after the rename. The initial adapter must still start on group 6. Fixing or tidying that mapping is a separate matter and stays out of this change.

I also rename the comments that mention the old names. That covers the javadoc on startPreview, which says the camera goes to cameraHelper, and the one on EmojiPagerAdapter, which names filterListAdapter. A stale comment would bring back the very confusion I am removing. FilterPagerAdapter, filterGridAdapter and the pager layout id grv_filter are a different matter. The first is a real base class and the other two belong to shared or filter code, so I leave them as they are.

TextActivity's public static Bitmap n is the bitmap the text screen leaves behind for ShowPhotoActivity to read after RESULT_OK. It becomes textBitmap, which means every reader of the field has to change with it. ShowPhotoActivity.addTextSticker reads it, and so does an assertion in EditorTest. The compiler catches any plain Java reference I miss.

Reflection is the risky part. FilterAndStickerTest reads the renderer with ReflectionHelpers.getField(activity, "cameraHelper"). A string lookup like that does not fail at compile time; it fails when the test runs. So I update that string to "gpuImage" and search the test code for any other string lookups of the renamed fields: the group names, filterListAdapter and "n". If the project uses ProGuard or similar keep rules, those probably need a look too, although a private field rename should not matter there.

For tests, the existing ones should pass without changes beyond the renamed references. The filter test should still find a GPUImage through the new field name and read its filter. EditorTest should still find that the text sticker's drawable holds the same bitmap as TextActivity.textBitmap. It is also worth pinning down the page-to-group mapping, for example by checking that selecting page 3 shows the items of the second love group. That check would catch any group I swap by accident during the rename.